The dialog builder in CustomDialogView accepts both resource IDs and raw CharSequence text for its title and its positive and negative buttons. That doubles the API surface. The builder should take only string resource IDs, so every dialog's text comes from localized resources.

Right now Builder has two overloads each for setTitle, setPositiveButton and setNegativeButton. The int versions resolve the resource through context.getText and then hand off to the CharSequence versions, which do the actual field assignment. I want to drop the CharSequence overloads entirely. The int versions will then assign title, positiveText and negativeText directly from context.getText and still store the listener and return this, so chaining keeps working. The alternative of keeping the CharSequence overloads and marking them discouraged would leave the same surface in place, so I'm deleting them instead.

Any caller that passes a literal string or a CharSequence will stop compiling. Before finishing I need to search the project for such callers and move them to string resources. A test should check that building with resource IDs sets the resolved title and button texts, and that the click listeners are still attached.